The payment API interface, along with the visitor, complaint, repair, notification and service interfaces, declares its Retrofit calls as returning `y`, imported from `b.a`. That type name tells a reader nothing and ties the interfaces to an unclear dependency. The methods should instead return the standard RxJava `Observable` from `io.reactivex`, so callers and the Retrofit call adapter work against a recognizable, documented type. Endpoints, paths, query parameters and response wrappers must stay exactly as they are.

Today `PayApi` has four `@POST` methods: `getUnpaidOrders`, `getPaidOrders`, `createWeixinOrder` and `createAlipayOrder`. Each returns `y<...>`, which wraps `ApiResponse` or `PagedResponse` around `ListItem2`, `PayInfo` or `AlipayOrderBean`. The import `b.a.y` is the only thing tying these signatures to that type. The cleanest fix is to swap the import for `io.reactivex.Observable` and change only the outer return type, leaving the generic arguments, `@POST` paths and `@Query` names alone, including the `String[] orderIds` arrays.

I could wrap or alias `y` somewhere, but that keeps the unclear name alive. Switching to `Single` would change emission semantics for every caller, so `Observable` is the drop-in choice. The same edit is going into `VisitorApi`, `ComplaintApi`, `RepairApi`, `NotificationApi` and `ServiceApi`, and probably other interfaces too. Callers that subscribe to these results, any code that stores them as `y`, and the Retrofit setup still need a look. The setup must register an RxJava2 call adapter factory, or Retrofit will reject the `Observable` return type when a service method is first called. A test should build the Retrofit service for `PayApi` and call each method to confirm an adapter is found. It should also check that the request path and query parameters are unchanged, for example that `orderIds` still serializes as repeated parameters.